In the model cloud list, recycled rows keep showing leftovers from whatever item they displayed before. A model with no author still shows the previous row's "作者：" label, and rows that show the private/public card can keep a delete control from an earlier item. Each row should reflect only its own model so users aren't misled.

In ModelCloudAdapter's holder, setData only writes tvModelAuthor when getModelAuthor() is non-empty, so a recycled holder keeps the previous author text. The comment above the name check admits that the author label inherits the name's stale-text behaviour. Likewise, the else branch hides tvModelAuthor and shows cvPrivate but never touches llDelete. If the other branch or an earlier bind made llDelete visible, it probably stays visible on a recycled row. That needs confirming against the branch I'm not changing.

I'll give the author check an else that sets empty text, and set llDelete to GONE in the else branch next to the other visibility calls. Every view the branch governs then gets an explicit state on each bind. I'm deliberately leaving the empty-name behaviour as it is and updating the comment so it no longer claims the author behaves the same way. Clearing to "" is simpler than also toggling visibility, because the else branch already hides the author label in that mode. A test should bind an item that has an author and then one without, and check the label is empty. It should also bind into a holder whose llDelete was visible and check the else path hides it.